On the Reminders screen, choosing a time in the reminder time picker and pressing save does not take effect. The chosen time is not stored, the time row does not show it, and the next daily reminder is not moved to it. Users who change the time still get reminded at the old hour, which defeats the setting. Once a time is saved from the wheels, it should persist across launches, appear right away in the row's description in the user's 12- or 24-hour format, and the next reminder alarm should be scheduled for it.

Right now RemindersActivity shows the stored reminder time under the time menu item by formatting PrefsEditorImpl.getReminderTime(). The callback it registers for the "reminder_time" result, however, is a generic ActivityCallback(this). Nothing in the editor can hold a time: PrefsEditorImpl keeps only pendingEnabled, pendingDays and pending removals, and its apply writes those and then calls scheduleNextReminder. So whatever that callback does with the picked LocalTime, it probably never reaches AppPreferences.reminderTime or the scheduler. I still need to check exactly what ActivityCallback does with it.

The fix belongs in the editor, following the pattern already there for days and enabled. I'll add a pending LocalTime with a fluent setter. In apply, if that value is set, it gets written to reminderTime as its millisecond-of-day int and then cleared, before the scheduleNextReminder call that already runs at the end. That way one apply both saves and reschedules, and I don't need a separate scheduling path. I could write the preference straight from the activity instead, but then scheduling would be a second call that is easy to forget. In RemindersActivity the callback becomes a lambda that sets the time on the editor, applies, and updates the menu item's description with DateTimeFormatUtils.formatTimeOfDay, so the row changes without a relaunch.

The picker's state also needs attention. TimePickerBottomSheet builds its own ModelProvider by hand and looks up ChallengeRemindersViewModel under a hand-built default-key string, resolving the class with ClassReflection.getClassReference. OnboardingReminderFragment builds the key the same way but uses getKotlinClass. The comments claim these match the provider's default key. That rests on both class lookups giving the same qualified name, and I'd rather not depend on it. Both will use new ViewModelProvider(activity).get(ChallengeRemindersViewModel.class), which guarantees one instance per activity. The sheet's own null-name check and throw go away along with the hand-built provider.

Twelve-hour mode is the edge case to watch. The hour wheel runs 1 to 12 next to a two-entry AM/PM wheel, so the sheet's model has to combine hour, minute entry and AM/PM into a 24-hour LocalTime. The display must also honour the system 12/24 setting, and formatTimeOfDay takes the context, which should cover that. Minute wheel values are entry indexes rather than minutes, so I'll assert on the converted time rather than the raw index.

I'll add a Robolectric test in RemindersActivityTest. It grants POST_NOTIFICATIONS, forces Settings.System.TIME_12_24 to "12", launches RemindersActivity, clicks the time item, and finds the sheet by the "reminder_time" tag. To imitate a scroll settling, it calls NumberPicker's private setValueInternal(value, true) through reflection, so the value listeners actually fire: hour 7, minute entry 6 ("30"), AM/PM index 1. It then asserts the sheet's viewModel.time is 19:30 and clicks the header save button.

After the looper idles, the test checks three things. First, the item's description text equals formatTimeOfDay for 19:30. Second, AppPreferences.reminderTime holds 19:30's millisecond-of-day. Third, the ShadowAlarmManager's next scheduled alarm falls at 19:30 local time. Together these pin down saving, display and rescheduling separately, so a regression in any one shows up on its own.